The native-ad error handler for the progress screen is written against opaque classes and members (c_2, j_2, c, N, and fields a, b, c). Because of this, nobody can tell which ad SDK callbacks it overrides or which error fields it reports. It should be written against the public Google Mobile Ads API, with the same toast on load failure and the same empty click handling, so it stays readable and maintainable.

At present, ProgressNativeAdErrorHandler extends c_2. It overrides c(j_2) to build a "domain: %s, code: %d, message: %s" string from the fields c, a and b, and shows that string in a long toast through the application context. It also overrides N() with an empty body. Its sibling files are being moved to the named SDK types: LoadAdError, RewardedInterstitialAdLoadCallback and OnUserEarnedRewardListener. So I'll make this class extend AdListener and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdClicked(). The field reads become getDomain(), getCode() and getMessage(), in the same order as the format string. That keeps the toast text byte-for-byte as it is today.

The risky part is the mapping. I'm matching c to domain, a to code and b to message based on the format labels. With getCode() returning an int, %d still formats correctly. Whoever registers this listener with the AdLoader in ResultProgressActivity probably needs a look, to confirm it now accepts an AdListener. A test should trigger a failed native load and assert that the toast text has the domain, code and message in that order. It should also check that a click does nothing.